When the user picks My favourites from the company list's title filter and the server answers with a non-zero scode, the list keeps its loading footer showing forever. The load never ends, so the user sees a spinner with nothing coming. A refused response should end the load like an error does: the footer reaches its end state, and the page counter does not advance.

Today CompanyListCallback.onSuccess only acts when companies.scode equals "0". In that branch it replaces or appends the list depending on activity.currentPage and toggles manageLayout. Any other scode falls through silently, and the comment even says the footer state is left unchanged. That means whatever loading state the adapter was put into before the request stays there. The fix is an else branch that calls onErrorHandled(), so a refused reply goes through the same error path as a failed request. I am not writing separate footer handling inside the callback. The list and manageLayout still stay untouched for that case, and I update the comment to say so. I should still check that onErrorHandled resets the adapter state and currentPage the way the error path expects.

The test stubs the industries filter and has collect-list.action reply with scode "1". It opens CompanyViewPager and runs FilterSelectionListener.onItemSelected(1L) directly, since this layout's filter has no item rows to click. It then asserts that favoriteAdapter is in ListStateAdapter.STATE_END and that currentPage is 0.